The interactor method that exposes the cart's computed summary (None until the server has calculated it) is called `getActiveOrders`. The name suggests a list of orders, which misleads readers of the cart screen and the interactor. It should be renamed to say plainly that it returns the summary stream.

`OrderInteractor.getActiveOrders()` returns `Flowable<RxOptional<OrderSummaryInfo>>`. `OrderInteractorImpl` implements it by handing back its `summaryFlowable`. The interface comment describes it as the cart total, None until the server computes it. `CartViewModel` builds its `summary` field from it, with a starting value of `RxOptional.None`. The name "active orders" has nothing to do with that. Next to the other methods such as `getSimpleSummaryFlowable` and `getFooterFlowable`, it reads like a different data source. I'm renaming it to `getSummaryFlowable` so it matches the backing field and the naming of the neighbouring methods.

This is a pure rename. The return type, the backing `summaryFlowable`, and the `startWith(None)` in the view model all stay as they are. `observeOrderSummary`, which filters to `Some`, is unaffected. The interface, the implementation and the `CartViewModel` call site all have to change. Any other callers or test fakes of `OrderInteractor` that override or stub `getActiveOrders` probably need the same rename, so I'll search the project for them. No new behaviour needs a test. Existing cart view-model tests should keep passing once their mocks use the new name.